Feed version messages write each nested attachment through an overloaded, unclearly named output call rather than the ordinary nested-message writer. Attachments should be written the way every other message class writes its sub-messages, so serialization is clear, consistent and round-trips reliably.

Right now `writeTo` loops over `attachments` and, for each non-null element, calls `output.b(4, element)`. The name `b` is unclear, and the same method also writes the scalar `startTime` on field 2. That makes it hard to tell whether a nested message goes out length-delimited as field 4 should. Sibling message classes such as `PolygonSet`, `Polygon` and `PointStyle` are getting the same fix: `writeMessage` for sub-messages. Using it here states the intent directly.

I leave `output.b(2, this.startTime)` alone because it is a scalar. The null-element skip and the presence-bit check stay as they are. The throws clause will name the out-of-space exception by its fully qualified name, like the other classes. A test should serialize a version with several attachments, including a null one, and parse it back. It should check that the non-null attachments keep their order and that the label and start time survive.